HTTPS connections made through SecureSTLineHandler fail on current JDKs. HTTPClient's host name check calls SSLSession.getPeerCertificateChain, which now throws UnsupportedOperationException. Also, concurrent first use can build and install the shared socket factory more than once. Secure connections need to work reliably on modern JVMs.

Today the method that returns a connection checks whether the static socketFactory is null. If it is, it builds one with getSocketFactory and installs it as the HTTPConnection default through setHTTPConnectionSSLSocketFactory, then calls getNewHTTPConnection. Nothing guards that check. Two threads making their first connection at the same moment can both see null, and both build and install a factory. I'll wrap the check-and-install in a synchronized block on SecureSTLineHandler.class. Locking on the class fits because the field is shared across instances. Only the first caller does the initialization, and later callers still reuse that factory even if their keystore fields differ.

The second failure happens after the "https" HTTPConnection is created. By default HTTPClient checks the host name against SSLSession.getPeerCertificateChain, and the JDK now throws UnsupportedOperationException for that call. I'll call setCheckCertificates(false) on dlHC right after it is constructed. The trust managers from our socket factory still validate the server's certificate chain during the handshake. A test should make an HTTPS request on a current JDK and confirm no UnsupportedOperationException is thrown. A second test should confirm that concurrent first calls install the factory only once.